On the shopper's shop detail screen, the "保有ポイント" (points held) row shows its text shifted upward, and the text may end up partly clipped by its row. The points line must be fully readable, with no part of its text cut off. A test should guard this so the layout cannot regress silently.

ShopDetailItem moves the text of the points row, shop_detail_point, 16px upward. The existing shop test only compares that row's string, so it passes even when the glyphs are cut off by the row's bounds. The fix is to give that row enough room for the offset. This probably means adjusting the row's height or padding in the detail layout or in ShopDetailItem, rather than dropping the offset, which the design appears to want. I still need to check how the offset is applied before choosing where the space goes.

For the test, I scroll the row fully onto the screen with requestRectangleOnScreen and let the UI settle, so that clipping from scrolling isn't mistaken for clipping by the row. Then I compare the height of detail_item_text with the height of its global visible rect. If the row clips the shifted text, the visible height will be smaller. The test belongs in ShopperShopTest, right after the points string check.